The order cancellation list item binding exposes its views under generic names: checkBox, nameText, iconImage, container, priceText, detailText, countText, statusText, actionText. These names do not say what each view shows, and some point callers the wrong way, for example priceText instead of the product name. The root layout passed into the constructor is also dropped, so callers cannot reach the item's outer container. I want the fields named after what each view actually shows, and the item container kept, so code working on cancel list items is readable and hard to misuse.

Right now OrderCancelListItemBinding takes its views positionally in the constructor and copies each into a field with a generic name. Six of the arguments are CustomTextView, and the doc comment already warns that passing them in the wrong order still compiles but binds the wrong views. The field names make that worse. A caller reading priceText or statusText has no way to know the views hold the product name or the refund text. The final constructor argument, layout, is a LinearLayout that is never stored at all.

I'll rename the fields to match each view's role and keep the constructor parameters as they are. checkBox becomes cancelCheckbox, nameText becomes brandLabel, iconImage becomes productImage, container becomes partialQuantityContainer, priceText becomes productName, detailText becomes partialQuantityText, countText becomes quantityText, statusText becomes refundText, and actionText becomes sizeText. I'll also add an itemContainer field assigned from layout and update the doc comment to say the argument is now kept. Leaving the parameter names and order untouched means whatever builds this binding positionally still passes the same views to the same slots. Only the field names change. Renaming the parameters too would be tidier, but it isn't needed for what callers see.

Every caller that reads the old field names will stop compiling. That is useful, because the compiler will list each use that has to move to the new name, and I still need to go through and update them. I also need to check that the role I'm giving each view matches what the layout really puts in it, since I'm inferring some of these from how views are used. A test should inflate or construct the binding and check that each named field, including itemContainer, refers to the view passed in that position.